Logging in VelnoLioButtonActivity, and in many other classes, goes through an opaque logger type (d_2, obtained via f_2.k) whose methods have unclear names like k. The code should log through the standard SLF4J API, at explicit levels, so the logging is readable and behaves consistently across the project.

Right now VelnoLioButtonActivity holds a static LOG of type a10.d_2, created with f_2.k(VelnoLioButtonActivity.class). onLocationUpdated logs "Location updated: {}" through LOG.k before passing the location to the view model. Nothing about k says what level it logs at, and the same opaque pattern shows up in the sibling VelnoLioActivity, in LocationProvider, and in many fragments and services. I'm switching to org.slf4j.Logger from LoggerFactory.getLogger and choosing the level explicitly. A per-location update is high-volume and diagnostic, so debug fits it. That keeps the {} placeholder form, which SLF4J also uses.

I'm not keeping a thin wrapper around d_2, because that would leave the unclear names in place. The message text and the call order stay the same. Other classes follow the same mapping, with k and h becoming debug and n becoming warn, and any remaining a10 imports still need checking. The project also needs an SLF4J binding on Android, otherwise these calls probably go nowhere. A test only needs to confirm that the class compiles and that a location update still reaches the view model.